The click handlers for the confirm and cancel buttons in the delete dialog of the image viewer name their parameter `rippleView`. That name is misleading, because the view passed in is a plain clicked view. The handlers should use the conventional Android parameter name, matching the rest of the app.

In the image viewer, the delete confirmation dialog sets listeners on `rlConfirm` and `rlCancel`. Each listener's `onClick` takes a parameter named `rippleView` and never uses it. Confirm runs `deleteSingleFilesAsync` on `list.get(index)`. Cancel dismisses `d`. The name suggests a ripple widget whose callback hands over its own view type. Here these are ordinary `OnClickListener` callbacks, so the name confuses readers. I'll rename the parameter to `v`, as the standard callbacks do. The same rename needs to happen in the other activities and the adapter that use this pattern, so the codebase stays consistent.

Shadowing is the one thing to check. Some enclosing scopes already have a local called `v`. In the main activity, for example, the dialog view is named `v`. Renaming the parameter inside an anonymous class shadows that local. That is legal Java, and it does no harm as long as the handler body never refers to the outer `v`. The viewer's handlers use `list`, `index` and `d`, not the outer `v`, so behaviour is unchanged. The only test needed is that the project compiles and the dialogs behave as before.